Network reply handlers across the app recognise a successful HTTP response by comparing the message code with a bare literal, 1001. I want them all to refer to the shared success code of the networking layer by name, so the meaning is obvious and the value lives in one place.

In MyOrderActivity the handler checks msg.what == 1001 before casting msg.obj to a map and unboxing its "status" entry. The same literal shows up in many activities, adapters and a fragment. Some use it in if tests and some in switch cases, as in AssessActivity and BusinessGoodsActivity. Nothing at those sites says what 1001 means. If the networking code ever changes the value, every copy silently stops matching.

My fix is to import HttpEventHandler from com.selrovio.leju.net and compare against its NET_CONNECTION_SUCCESS constant. I use the existing handler class, not a new local constant in each screen, so there is a single source of truth. The switch cases need it to be a compile-time constant, which I still need to confirm, along with its value being 1001, so behaviour stays the same. The status unboxing and the dropping of non-success replies are left as they are. A test should pin down that a reply with the success code still reaches the status-handling branch.